The refund-request tests do not start the way a real refund starts. A refund record is written straight into the fake server's data, and it belongs to no order. Because of that, the tests for agreeing and refusing can only check the refund row and the tab counts. They cannot check what happens to the customer's order. These tests should begin from a customer's paid order on a running project group, with the customer applying for a refund on it. They should then confirm two things: agreeing turns the order into a refunded one, and refusing leaves it paid with nothing still marked as in refund.

Today, `refund(String status)` takes the lock on `server.data()` and puts a `bean.RefundList`-shaped entry directly on the shop in `MarketData`. Both `agreeToARefund` and `refuseARefundWithAReason` call it with "WAIT_CHECK". They then check `refundStatus`, `refuseReason` and the "(n)" counts on the title tabs. No order sits behind that refund, so the tests say nothing about the order status the shop and the customer actually see afterwards.

I want a helper, `applied(reason)`, that follows the customer's path. It adds the project, and `server.addMarketOrder` places a paid order on a project group from `seed(MarketData.PROJECT_GROUP, "PG", -1, 7)` for 小王. `server.addRefundApply` then files the refund application with the given reason. The helper returns the order as it is stored in `market().orders`. I take the first element of the first list, which works because each test places only one order. The fake server probably needs those two entry points, and its agree and refuse handlers probably need to update the linked order; that still needs a look. Both tests reach the screen through `openFromTheMarketingGrid()`, so the application has to appear in the list the activity loads.

I keep `refund(status)`, but narrow it to what only it can do. It seeds a failed refund, a state no customer can create by applying, which the resend test needs. I am changing its comment to say so, and widening the class comment to state the effect on the order.

The tests should pin down the outcome on the order itself. After agreeing, `orderStatus` is "REFUND". After refusing with "已超过退款期限", `orderStatus` goes back to "PAY" and `inRefundNum` is 0, so the order does not stay half in refund. The existing checks on the refund row and the tab counts stay as they are. One edge case: I read the returned `JsonObject` after the screen acts. That only works if the server updates that same stored object rather than replacing it, so I should confirm this when I wire the handlers.